The updates local data source, and the code around it, still imports Kotlin runtime helpers under short, unclear package names such as Kb, Lb and zb. It calls them through one-letter methods like Intrinsics.f and CollectionsKt.c0. The project should refer to the standard Kotlin runtime classes and methods by their real names, so that it builds against the normal kotlin-stdlib. A reader should be able to tell at a glance what each null check or collection call does.

UpdatesLocalDataSource takes a DatabaseProvider in its constructor. It null-checks that argument and the date parameters of setContactNumbersDate and setBranchesDate with Intrinsics.f from a package named Lb. queryDate uses CollectionsKt.c0 from zb on the list that getDataList returns, with DateColumnReader.INSTANCE as the mapper, which typed as Function2 from Kb. What these names stand for is unclear from the names alone. Context tells me enough. The checks carry parameter names, so they are checkNotNullParameter. queryDate casts the single-column result to String, which probably means it takes the first element or null, so c0 maps to firstOrNull. I am rewriting the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and renaming the calls to match. The SQL and the bound "?" argument stay exactly as they are.

Renaming only this file would leave a mix that does not compile. DateColumnReader also uses Lb.Lambda and Intrinsics.c, which becomes checkNotNull. UpdatesRepository uses Intrinsics.f. The branch data source still uses the old Function2 and string helpers. All of these move in the same pass. The SqlDataAccess interface's getDataList signature probably needs to take kotlin's Function2 too, and I still need to check it. A test should confirm that queryDate returns null when no Updates row matches. It should also confirm that the setters reject a null date with the parameter name in the message and return the updated row count.